The ButtonDialog constructor's local names are confusing. The second button's text parameter is called latentText, and the Javadoc calls it the "消极对话框文本". The button, its layout params and its click wiring all follow the same "latent" wording, although the button is the cancel/negative action. The drawable resource IDs are also badly named: messgeDialogButtonId holds the message background, not a button, and titleBackIdId and buttonBackIdId repeat "Id". Rename these to match what they are so the constructor reads clearly, with no change to the dialog's appearance or behavior.

The ButtonDialog constructor takes a title, message, positive text, a second button text named latentText, and checkbox text. It then builds the whole dialog in code. It reads three drawable IDs and three colors through ResourceHelper and lays out a title bar, a message view, a checkbox row, and a horizontal row of two buttons. The second button is wired to CancelButtonListener, so it is clearly the negative/cancel action. Yet the parameter, the Button local, and its LayoutParams all use "latent". That word does not match Android's usual positive/negative pairing, and it does not match the Javadoc's "消极" either.

The resource locals have a second problem. messgeDialogButtonId is misspelled. It also describes a button, but it holds "dialog_message_bg" and ends up as the background of the outer vertical layout that holds the message, checkbox row, and buttons. titleBackIdId and buttonBackIdId hold "dialog_title_bg" and "button_1_bg", and the doubled "Id" suffix makes them look like typos. Anyone reading the layout code has to check the resource string to learn what each variable is.

I'll rename within the constructor only. latentText becomes negativeText in both the signature and the @param tag. buttonLatent becomes buttonNegative, and latentBParams becomes negativeBParams. The three drawable IDs become messageBackgroundId, titleBackgroundId, and buttonBackgroundId, named for the resource each one holds. I'm using "negative" rather than something like "cancel" because it pairs with the existing positiveText, buttonPositive, and positiveBParams. The cancel meaning already lives in CancelButtonListener, so the name doesn't need to repeat it.

Every use has to follow. The title layout's setBackgroundResource takes the renamed title ID. Both buttons' setBackgroundResource calls take the renamed button ID. The outer layout takes the renamed message ID. The negative button's setText, its weight and leftMargin settings, its listener, and the addView into buttonLayout all need the new names. Renaming a Java parameter doesn't change the constructor's signature for callers, because argument order and types stay the same: Context and five Strings. Subclasses of this abstract class and call sites should be unaffected. Still, it's worth a quick grep for "latent" elsewhere in case other helpers or docs use that term and should match.

No runtime behavior should change. The same resource names are looked up, the same sizes, colors, margins, and weights are applied, and the views are added in the same order. The only real risk is a missed reference, which wouldn't compile, or swapping two of the drawable IDs during the rename. The second would compile fine but silently put the wrong background on the title or the outer layout. So I'll check that each ID keeps its original resource string: message background from "dialog_message_bg", title from "dialog_title_bg", buttons from "button_1_bg".

This is a pure rename, so there isn't much new behavior to test. A useful check would build the dialog with distinct positive and negative strings and assert three things. The second button shows the negative text. Clicking it goes through the cancel path. Both buttons share the same background resource. If there's an instrumented or Robolectric setup, asserting that the outer layout's and title layout's backgrounds resolve to the message and title drawables would catch a swapped ID.